Sharing a locally saved image through the system "share to" chooser is broken on Android 7 and later. The intent hands the receiving app a raw file path, which newer Android versions reject when it leaves the app, and even when a URI does get through, the receiving app is not allowed to read it. Sharing saved photos and videos to any installed app should work on current phones as it does on older ones. Alongside this, the share chooser should be built on a single share dialog, so callers no longer have to deal with two dialog classes.

Today the image-sharing method in ShareHelper3 builds an ACTION_SEND intent and puts `Uri.parse(imagePath)` into EXTRA_STREAM. That is a bare path or a `file://` URI. From API 24 on, a file URI that leaves the app fails at `startActivity`. The neighbouring method that sends a prepared `uri` also sets its flags without granting read access, so a receiver given a content URI could not open it. Both then wrap the intent in a chooser titled with `R.string.share_to`.

The fix is to go through the FileProvider. The new Facebook and LINE paths already need the same conversion, so I want one helper in the share package, `ShareIntents.fileUri`, rather than another copy here. It strips a leading `file://`, returns a content URI under the fixed authority on API 24 and up, and falls back to `Uri.fromFile` below that. The flags are replaced with `setFlags`, so FLAG_GRANT_READ_URI_PERMISSION has to go into that same call next to NEW_TASK and NO_USER_ACTION. Adding it earlier would be wiped out. I am not sure how the prepared `uri` in the second method is built. The grant only helps if it is a content URI, so I need to check it.

There are edge cases. If `imagePath` is ever already a `content://` string, the helper will mistake it for a file path, so I need to look at the callers. FileProvider also throws if the file lies outside the roots configured for the provider. The authority string and the provider paths in the manifest must match, and that needs checking too. Separately, `createShareChooser` and `createDefaultShareChooser` will return `ShareDialog` instead of `ShareDialog2`, and the import goes away. `ShareDialog` is probably in this package. Every caller holding the old type has to change with it. The app-type switches that pick the target lists stay as they are.

Tests should check the following. On API 24 and up, `fileUri` gives a `content` scheme with the expected authority. Below that it gives a `file` scheme. A `file://` prefix and a plain path resolve to the same file. The shared intents carry the read-grant flag together with the original two flags. Both chooser factories still return a dialog for each app type.